Several list screens each repeat the same paging logic. These include the order list, the user's published posts, custom page products and product comments. Each one clears the rows on refresh, keeps its own page counter, asks for 10 rows a page, appends the result, and tells the adapter whether more pages remain. Every copy is a place for the logic to drift or break. The paging behaviour should live in one place shared by these screens, with each screen supplying only its own request, and nothing should change for the user.

Today OrderListActivity keeps an mPage field. getData clears mDatas and resets mPage to 1 on refresh, or increments it otherwise. It then calls APIManager.startRequest with OrderService's getOrderList for that page, using a BaseRequestListener bound to mRefreshLayout. On success it appends result.list and calls loadMoreEnd when result.totalPage <= mPage, otherwise loadMoreComplete. PublishHisActivity, CustomPageActivity and ProductCommentListActivity carry near-identical copies. The only difference between them is the service call.

I'll put a generic loadPage helper on BaseListActivity. It owns the page counter and takes the row list plus a Func1 from page number to the request Observable. It fetches the adapter through getAdapter() and runs the same clear, increment, append and end-or-complete steps. Passing a function is the natural fit because only the request varies, and its page argument has to come from the shared counter. Moving mPage into the base class lets each subclass drop its field and its now-unused imports of BaseRequestListener, PaginationEntity and APIManager. I need to check that getAdapter() returns the same adapter that mAdapter refers to in each screen. The totalPage comparison must stay <= so that an empty or one-page result still ends load-more.

The OrderListActivity lambda reads mStatus and mMember at call time, which matches the current behaviour. A test should pin down that refresh resets to page 1 and clears the rows, and that successive load-mores request pages 2, 3 and so on. It should also confirm that loadMoreEnd fires exactly when totalPage <= the current page.